In the description management service, the map that holds calculated-descriptor results is named calculatedDescriptionElementState, as if it held DescriptionElementState objects. It actually maps each calculated state name to how many items satisfy it. Readers misread what this method returns for calculated descriptors. The variable should be renamed to say what it holds, with behaviour left exactly the same.

Today the method builds a HashMap<String, Integer> keyed by calculatedState.getName(). For each item it starts from the existing count for that name, or 0, increments it when calculatedState.evaluate(item) is true, and puts the result back. In the calculated-descriptor branch that map is what gets added to dataList, instead of desList and nbInapplicable. So the value is a per-name count. The name calculatedDescriptionElementState suggests a collection of DescriptionElementState, which sits right next to desList, a real list of those objects. That is misleading. I'll rename it to calculatedStateCounts at its declaration, at the containsKey/get/put uses, and where it is added to dataList.

This is a pure rename, so there is nothing new to test. The existing behaviour must still hold, including the case the comment describes: states that share a name share one counter, so two states named "A" that both evaluate true for one item give A = 2. That existing behaviour could still be checked. The same kind of naming cleanup is going into the descriptor node, descriptor tree, and descriptor merge services. Callers that read the map out of dataList by position are unaffected, since the type and the order stay the same.